When a TV channels result arrives in TaggedHolder, the handler still relies on an in-house launcher helper and an old view-model package. The handler should move to the standard coroutine APIs and the relocated app view models. This keeps it compiling and behaving the same against the current TvChannelsViewModel, UserAccountViewModel and TvChannelsCoroutine. That includes publishing the country short name and processing channels off the main thread.

Right now, case 25 in TaggedHolder checks that the result is TvChannels and casts state to TvChannelsViewModel. It posts result.country?.shortName to countryShortName. Then it calls CoroutineLaunchers.launch with the viewModelScope, DispatcherProvider.background, a null argument, a TvChannelsCoroutine built with a trailing null, and a flag value of 2. The meaning of that argument sequence is unclear. It does not fit the current view model, which probably exposes the short name through channelStatus. The coroutine class probably now takes just the result and the view model and exposes run(). UserAccountViewModel has also moved to app.viewmodel, so that import needs updating too.

I'll swap in viewModelScope.launch(Dispatchers.Default) and call TvChannelsCoroutine(result, it).run() inside it. That keeps the work off the main thread and tied to the view model's lifecycle, so it cancels when the view model clears. I'm not trying to recreate the launcher helper's odd flag and null parameters. That means dropping the CoroutineLaunchers and DispatcherProvider imports for kotlinx Dispatchers and launch. I still need to confirm that Dispatchers.Default fits the work better than IO, and whether run() is suspending. A test should check that channelStatus receives the short name, including null when country is missing, and that the coroutine runs once per result.